When the splash screen's interstitial ad fails to load, the app can get stuck on the splash screen. The polling started on resume keeps re-posting every 3 seconds instead of routing the user onward. A failed ad load should let the splash screen move on normally.

Right now the polling loop in the resume path only routes when both admobReady and interstitialFailed are true. The ad load failure callback sets interstitialFailed and loadFailed, but it leaves admobReady alone. If admobReady is not otherwise set true by the time the load fails, the condition never holds and the loop keeps re-posting every 3 seconds. The existing comment even says interstitialFailed alone keeps it looping. I will set admobReady = true in the same failure handler, so a failed load sets both flags together. I would rather do that than loosen the polling condition to accept interstitialFailed on its own, because the two-flag check may protect other paths that rely on admobReady. I will also update the comment to say this.

The paused case still defers to the onResume polling, which now sees both flags. The adDisplayed/redirected guard still prevents a double redirect. A test should fail the interstitial load, both while paused and while resumed, and check that the splash routes exactly once.